The adapter in class lktsq6 looks up its item layout and its view ids through the resource class com.alipay.sdk.m.count.jkwilhg3. That is not the app's own generated resource class. Layout inflation and view binding should resolve against the application's R class (com.newscan.chaoyincly), so the adapter uses the same resources as the rest of the app and does not rely on a separate, unclear holder class.

Right now lktsq6 imports com.alipay.sdk.m.count.jkwilhg3 and uses it in two places. onCreateViewHolder inflates jkwilhg3.layout.pub_identify_4_item_layout_common_type_v5. The LimitContentViewHolder constructor binds iv_icon and tv_title through jkwilhg3.id. Other adapters, fragments and views in the project reference the same kind of holder under several packages (count, ad, w). Those are being moved onto com.newscan.chaoyincly.R too, so this file should follow that pattern rather than keep its own odd holder. The fix is to import com.newscan.chaoyincly.R and switch those references to R.layout and R.id. The resource names stay the same.

I need to check that the app module's R actually defines pub_identify_4_item_layout_common_type_v5, iv_icon and tv_title. Any file still importing the old class also needs a look, because that holder may be dropped later. The constructor does no null check, so if an id is missing from the layout, findViewById returns null and the field stays null. A test should inflate the item through the adapter and assert that iconView and titleView are non-null.